On the "Me" screen, the displayed cicada balance under-counts. It adds the purchased and gifted balances only after truncating each one, so 3.7 plus 2.6 shows 5 instead of 6. The displayed total and the value saved as "user_left_money" should reflect the real combined balance, with only the total's fraction dropped.

Right now restMoney is built by casting getBalanceCicadas() and getBalanceGiveCicadas() to int separately and then adding them. Each fractional part is thrown away on its own, so two fractions that together make a whole unit are lost. The comment above the line even documents the 3.7 plus 2.6 giving 5 case. The fix is to add the two values first and cast the sum once. I'm keeping truncation and not switching to rounding, because the intent is still to show a whole number that never exceeds the real total. The same restMoney goes to tvCicada and into Locautils under "user_left_money", so both stay consistent without further edits.

The comment has to be updated to describe the new behaviour. A test should pin 3.7 plus 2.6 to 6 and check that a sum like 1.2 plus 1.3 still truncates to 2. Whatever reads "user_left_money" elsewhere probably just sees a slightly larger, more correct value. That still needs a look.